The SKU list in the support screen is still built on an item binding named `SkuItemBinding` and reaches its root through an unclear accessor, `n()`. The support rows should use the support-row binding, in line with the other `single_recycler_item_*` bindings. That keeps adapter and view holder readable and consistent.

Right now `SkuAdapter.onCreateViewHolder` inflates `SkuItemBinding` and passes it to `SkuViewHolder`. The holder gets its root view through `binding.n()`, both for the `super` call and to attach its click listener. It is unclear what `n()` is, and it does not match how the rest of the item bindings are named and used. I am switching the adapter and holder together to `SingleRecyclerItemSupportBaseBinding`, with its standard `inflate` and `getRoot()`. Both classes have to move at once, because the holder's constructor signature changes type.

I am not adding a wrapper or keeping the old binding as an alias. The other row bindings, such as the error-retry and episode/season ones, follow the same generated pattern, so one naming scheme is simpler. I still need to check that the support-base layout exposes every view that `bind(SkuDetails)` reads, and that no other code still references `SkuItemBinding`. A test should confirm that each inflated row binds its SKU, and that tapping the root still triggers the click handling that hides the list.